Two order totals come out wrong. The free/discounted delivery threshold on a payment option is checked against the shop's delivery price, not against what the customer spends, so the discount appears or disappears regardless of basket size. Separately, priced-product orders apply a promo code's flat amount, ignoring whether it targets delivery or the order sum. Both should reflect the promo and order rules customers are shown.

In the delivery order's getDeliveryPrice, when paymentOption has a deliveryDiscountThreshold, the code compares shop.deliveryPrice against it and returns deliveryDiscountCost if it is greater or equal. The comment even admits it compares against the shop's delivery price, not the order sum, which makes no sense for a spend threshold. The right base is the sum after discounts plus the service fee, and getTotalSumWithAllDiscounts already computes exactly getSubTotal() - getDiscount() + getServiceSum(). It is private on ProductOrder, so I make it protected to let the subclass override use it as an inherited member rather than duplicating the formula. The comparison stays >=, so an order exactly at the threshold gets the discounted delivery.

In PricedProductOrder, getPromoCodeDiscount returns promoCode?.discountAmount ?: 0f, bypassing the private helpers getPromoCodeDiscountDelivery and getPromoCodeDiscountSumOfOrders that sit right below it. I'll have it return the sum of those two so the promo's type decides how it applies; both return 0f without a promo code, so the no-promo case is unchanged. Tests should cover totals just below and exactly at the threshold with a shop delivery price that would previously have flipped the result, and a delivery-type versus sum-type promo code in a priced order.